The trade framework's accessors have been renamed across the app, and the CB9 questionnaire screen still calls the old names, so it no longer builds against them. Four calls are affected: reading the help text from the parameter config, getting the trade login account, setting request parameters, and moving the row cursor on a returned dataset. The screen should keep working as it does today. It should load the CB9 questionnaire for the selected account with the same paper type and product code, show the same help text, and submit answers the same way, using the framework's current names.

Right now the activity uses the older accessor names throughout. The help handler reads "appropriate_investor_confirm" through getParamConfig().getConfig. loadQuestion takes the account from getTradeLoginConfig().getCurrentAccount() and sends organ flag "0" when the account's flag is empty. It puts "paper_type" and "prodta_no"="CB9" on the RiskQuestionnaire with setParam. The parsing loop sets the cursor with setIndex(i). The submit path sets the same two values on InvestAdviceQuery with setParam. The renamed framework methods are getString, getSelectedAccount, setStringValue and setRowIndex. The other questionnaire and cash-register screens are moving to these names as well, so this file needs the same treatment.

This is a straight one-for-one rename. The logic stays as it is. I keep the organ flag fallback, the paperType variable, the "CB9" literal and the loop bounds. One point needs a check. getSelectedAccount should mean the same account the old current-account accessor returned. The sibling screens use it in exactly that role, so it probably does. But loadQuestion calls getOrganFlag on the result with no null check, and that is unchanged, so if the new accessor can return null before an account is chosen, the crash risk is the same as before. setStringValue should put plain string parameters into the request the way setParam did. The RZDX screen replaces insertString with setStringValue for "paper_type", which fits. I should still confirm that both request classes expose it. Any other getConfig, getCurrentAccount, setParam or setIndex calls elsewhere in this file need the same check.

Tests are mostly compilation plus behaviour. The question request should carry paper_type and prodta_no="CB9", and organ_flag "0" when the account has none. The parsed rows should match the row count in order. Tapping head_text should open PlainTextHelpActivity with the configured HTML help text.